The host method that picks and shows the file detail fragment is named `retryTransfer`, but it does not retry any transfer. It is called on first load from `initData`, and by the image fragment when a lone image that is too large finishes downloading. The name misleads readers and callers, and it sits next to real transfer calls such as `resumeTransfer` on the same host interface. It should carry a name that says what it does, with no change in behaviour.

Today `retryTransfer` starts a FragmentTransaction. It chooses the detail fragment from the list size, file type and audit status, then commits with commitAllowingStateLoss. `initData` calls it at the end of setup. The status-change path relies on it having already set `fragment`, and its comment says so. `FileImageDetailFragment` calls `host.retryTransfer()` on status 3 when the list has one item and `getImageRecord().isTooLarge()` is true, so that a different fragment can take over. None of this retries anything. The name probably comes from that download-completion caller, and it now sits badly beside `resumeTransfer` and `confirmContinueDownload` in the host interface.

I'm renaming it to `showDetailFragment` as a pure rename, not adding a new method that forwards to the old one. A forwarding method would keep the misleading name alive in the interface. The interface in `FileDetailBaseFragment`, the override in the activity, the `initData` call and the image fragment's call all change together. The comments that mention the old name change too, in the status-change branch, in the type-6 branch, and in the image fragment. Any other implementers or callers of the host interface still need a search. The behaviour stays the same, so the existing flows are what a test should pin: on first open the correct fragment is shown, and a too-large single image swaps fragments once it finishes downloading.